When a cast sender sets media volume to zero and the user then raises it with the device's volume keys, the controller keeps reporting zero. It should notice the outside change and report the new level, so the sender's volume stays in sync with the device.

After a zero-volume request, AudioManagerVolumeStream enters a state flagged by mVolumeIsZero. In that state the refresh task's onPostExecute treats the stream's index as not a real volume. Nothing in that path clears the flag when the system comes back unmuted at a non-zero level. So a volume-key press is swallowed, and the controller goes on reporting zero. My fix is to clear mVolumeIsZero at the top of onPostExecute when the polled state is unmuted and non-zero. That is the only signal I get from an outside raise.

Nearby code shares the same fragility. setVolume writes to the system even while ducked, so I gate that write on mDuckedVolume < 0. setMuted updates mMuted and fires the callback even when adjustStreamVolume throws SecurityException, so I record the refusal and return early. volumesAreSimilar should also treat two volumes that map to the same Android index as equal. The new test pins the main case: sender sets zero, the stream is unmuted and set to 3, a VOLUME_CHANGED_ACTION broadcast goes out, and the controller should eventually report 3/max.